Every class that listens to the topic folder adapter has to implement all of its callbacks (enterFolder, isDisabled, isMovingFolder, onFolderClick), even when it has no use for some of them. That produces boilerplate and empty stubs in each caller. Callers should be able to supply only the behaviour they need, with sensible defaults for the rest.

The callback interface nested at the end of TopicFolderAdapter declares four abstract methods: enterFolder, isDisabled, isMovingFolder and onFolderClick. Every implementer has to spell out each one, usually as no-ops or as `return false`. I want to turn them into Java default methods so implementers override only what matters. isDisabled defaults to false. The void callbacks default to doing nothing, but through a forward: enterFolder passes to a new openFolder, and onFolderClick passes to selectFolder. isMovingFolder defaults to asking isParentFolder, which itself returns false. That lets a listener express "this is the parent folder currently shown" without taking on the moving-folder name, while existing overrides of the original four methods keep working unchanged.

Default methods need Java 8 language support on the Android build, and that still needs checking. Existing implementers still compile because overriding a default is fine. The caveat is that if someone overrides both enterFolder and openFolder, only enterFolder's override runs. A test should pin down the defaults: an empty implementation returns false from isDisabled and isMovingFolder, and enterFolder and onFolderClick reach openFolder and selectFolder.